When a tower shot lands, its splash is measured around the target's recorded destination instead of where the shot actually hit. It also hurts warriors on either side, and it hurts the target a second time on top of the direct hit. Splash should center on the impact point, damage only the target's side, and hit the target exactly once.

Today the splash loop in Age1_Tower_Walk compares each warrior's position against (tox, toy), not the bullet's current (x, y). It applies no side filter at all. The target is not excluded, so a target inside the radius gets splash damage and then target.hurt(power) again. I will measure from x and y. I will skip w when it is the target. I will require w.positive to equal target.positive, so only the target's allies take splash.

I key the side check off the target rather than the bullet's own positive flag, which the stone and tank bullets use, because that is the side the shot is aimed at. The walkType check stays as it is, with 2 hitting every walkType. I won't add an hp check, though the stone and tank loops have one. A test should put the target inside r2 and confirm it is hurt once. It should confirm a friendly warrior near the impact is untouched. It should also confirm that an enemy near (tox, toy) but outside r2 of the impact takes no damage.